Route handling code throughout the trip screens has to cast each entry of the route list to Routes, and each entry of its legs list to Legs, before reading it. The casts are noisy and fragile. Callers should get typed route and leg objects straight from RouteResponse, with no casts.

Today EstimateRouteCallback reads the first route as ((Routes) response.getRoutes().get(0)).getLegs() and passes the result to TimeUtils.calcTotalTimeFromRoute. Other callbacks do the same, and OrderBar and EstimateRouteListener also cast the first leg to Legs. The cause is that getRoutes() probably returns a raw or untyped list. I could wrap the cast in a helper, but that keeps the untyped list in place. The better fix is to give RouteResponse, and the routes' legs, proper generic element types. Then every caller can drop its casts, and the now unused Routes and Legs imports go with them.

The behaviour stays the same: the null check, the empty-routes guard and the use of routes[0] are all unchanged. The change still needs a look wherever the RouteResponse lists are declared or filled, and at how the JSON is parsed into them, so the element types match. A test should pin down that the estimate time still comes from the first route's legs.